TokenBasedApiSource's get() explicitly casts each emitted credential to FirebaseAuthCredentials before reading the token. The cast is noise and pulls in an import used only for that purpose. The call should read the token directly, and the behaviour of the request must not change.

Today get() asks firebaseTokenProvider for credentials with the flag set to true. It then flatMaps into api.getStores(apiKey, token), but first casts the lambda argument to FirebaseAuthCredentials. The import exists only for that cast. Other classes use the same pattern, such as PromoCodeRepository with its authProvider and the repositories around Groupon and business search. So I am treating this as a cleanup across several files that removes casts the type information probably already makes redundant.

I only drop the cast and call credentials.getToken() directly. I keep the ordering described in the comment: a credential failure skips the API call and propagates. I also keep the checkNotNullExpressionValue check and the singleToMaybe conversion. The cast only compiles away cleanly if getCredentials returns a Single typed to the credentials class. I still need to check that the provider's signature declares it that way. If it does not, the cast has to stay. A test should confirm two things: the token is passed to getStores, and a failing credential fetch never calls the API.